In ImgUtil, a failed image save leaves the code running on with bad data. In the share flows, an IOException while inserting the bitmap into the media store still leads to building and sending a share intent. In the file-saving method, a FileNotFoundException leaves a file path that was never written. Failures should stop cleanly instead.

Two methods in ImgUtil call MediaStore.Images.Media.insertImage inside a try that catches IOException. The catch only prints the stack trace, so execution falls through to Uri.parse(path) and then builds an Intent. If the insert threw, path still holds whatever it had before the try, probably null. Parsing that and sharing it is wrong. The simplest fix that fits the void, fire-and-forget shape of these methods is to return from the catch block. That way no intent goes out. Null-checking path afterwards would also work, but it spreads the error handling across two places.

The file-saving method compresses the bitmap to a FileOutputStream and catches FileNotFoundException. It then presumably returns filePath, which points at a file that was never created. Clearing filePath to an empty string in the catch gives callers a signal they can check. The finally block still closes fos if it is non-null. Callers of this method need a look to confirm they treat "" as failure. A test should force each exception and assert that no intent is started and that the returned path is empty.